The store shopping cart flow view can crash when a cart request comes back with a non-OK response code. Both the cart refresh and the checkout request cast the response to the cart data type without checking the code, and that cast can fail on error responses. Failed requests should be ignored quietly instead of crashing the screen.

In StoreShoppingCartFlowView there are two RequestListener callbacks that read httpContext.responseObject as ShoppingCartGetAllDataResponse. The first one, the cart refresh that passes the cart id, casts unconditionally and then reads response.body.cart_product_type_list to rebuild the adapter. The second one, on the order-submit path, does the cast before its CODE_OK check, even though the comment there says any other code should do nothing. When the server or network layer returns an error, the response object is probably null or of another type. The cast or the body access then throws, so the "do nothing" promise does not hold.

I keep this small. In the first listener I return early when httpContext.code is not LeConstant.CODE.CODE_OK, placed after super.onHttpRequestComplete so the base handling still runs. In the second I move the cast inside the existing CODE_OK block. A safe cast (as?) would also avoid the crash, but it would let a non-OK response with a parseable body through, so checking the code matches the intent better. A test should send a non-OK code with a null or unrelated response object to both listeners. It should check that nothing throws and that the adapter and order-submit flow stay untouched, and that CODE_OK responses behave as before.